Several SDK entry points carry a stray "2" suffix: PlatformLauncher's callback interface, the plugin loader getters, the manager's platform-init method and the device-id request starter. No unsuffixed counterparts remain beside them, so the names look like leftovers and confuse readers and integrators. They should be renamed to their plain forms with no change in behaviour.

Right now PlatformLauncher declares a single-method interface, Callback2, with onFinish. It is the type taken by initPlatform and showInitView, and it is passed on into InitView. In the manager, the callers use getAdsPlatformSdk2, getAutoPlatformSdk2, initPlatform2 and start2 from the same loaders and paths. The suffix tells the reader nothing, since these are the only variants. I'm going to rename each one to its plain name rather than add unsuffixed aliases next to the old names. Aliases would leave two names for one thing and put the confusion back.

The rename has to reach every reference together: InitView's field and constructor parameter, the anonymous PlatformLauncher.Callback in the manager, and the Javadoc mention of initPlatform2 on setPlatformListener. If any code reference is missed the build breaks. The device-id builder's start method probably sits in another file, and I still need to check that. Behaviour has to stay exactly as it is, including the null-platform path through showInitView. Any test should show that the build compiles and that init still reaches onFinish.